The card coupon order list has two lifecycle bugs. A recycled row that last showed a pending-payment countdown keeps ticking into its TextView after it is rebound to an order that is not waiting for payment, or whose deadline has passed. Stale text then appears on the wrong order. The fragment also stays subscribed to EventBus after its view is destroyed, so events can reach a dead view. Each row should show only its own state, and no events should arrive once the view is gone.

In the adapter's bind code the countdown for a row is kept in the tag of `closeTradeTV`. The old timer is only cancelled inside the branch for `"WAITPAY"` with a non-empty `expireTime` and a positive `validTime`, just before a new timer is created. So if a recycled holder is bound to an order with another status, or to one whose expiry has already passed, the previous timer is never cancelled. It goes on calling `onTick` and writing countdown text into a TextView that now belongs to a different order. The fix is to do the cancel first and without any condition, before the status check, and to clear the tag with `setTag(null)` so a later bind does not cancel a dead timer. The new timer is probably still stored back in the tag after it is created; I should confirm that stays in place.

The fragment registers with EventBus somewhere, probably when the view is created, and never unregisters. I'm adding `onDestroyView` that unregisters before calling super, so it mirrors view-scoped registration. I still need to check where `register` is called. If it happens in `onCreate` rather than in view creation, then a fragment that comes back from the back stack would register twice or not match, and the pairing would need adjusting.

Tests should bind a holder to a WAITPAY order with a future expiry, then rebind the same holder to a paid order and check that the TextView stops changing and the tag is null. They should also check that after the view is destroyed, a posted event is no longer delivered to the fragment.